The pull-to-refresh list view types its refresh-view callback as its own `OnRefreshViewListener`, so callers have to implement a listener specific to this widget. The field and its setter should instead accept the shared scroll listener interface from the `com.talridex.widget` package. That lets one existing listener implementation serve this list.

CustomListViewSecond keeps a `refreshViewListener` field typed as `OnRefreshViewListener`, and `setOnRefreshViewListener` takes the same type, storing the argument only when it isn't null. I want both to use `com.talridex.widget.OnScrollListener` instead. I write the name fully qualified on purpose: the class already implements `AbsListView.OnScrollListener`, so a bare `OnScrollListener` here would be ambiguous or resolve to the wrong interface. I keep the setter's name and its null check so existing call sites only need to pass a different listener type.

This probably only compiles if the shared interface declares every method the class calls on `refreshViewListener`. I still need to check those call sites elsewhere in the file. Every caller of `setOnRefreshViewListener` also has to move to the shared interface, and `OnRefreshViewListener` may end up unused. A test should confirm that a listener set through the setter gets the refresh-view callbacks during a pull, and that passing null leaves the earlier listener in place.